When the share config the server returns has no "url", the share screen keeps its loading dialog open. Tapping a channel then works from a half-filled share. Instead, the loading should close, and tapping QQ should show "QQ分享失败" without sharing anything.

In ThirdPartyShareActivity the share-config callback assigns a fresh ShareBean to shareBean before it reads any key, then fills it with getInt and getString. When a key such as "url" is missing, the JSONException is only logged. shareBean keeps whatever fields were set before the throw, and the loading dialog is never dismissed, so the screen looks stuck and a tap can share an incomplete bean. I could build the bean in a local and assign it only at the end, or switch to optString defaults. The smaller fix is to set shareBean to null and call dismissLoading in the catch. A malformed reply then ends the same way a failed request probably does, with no bean, and the existing null path in the click handler reports the failure.

The test should pin down three things: the loading dialog stops showing after init with "url" removed, clicking list position 2 shows the toast "QQ分享失败", and nothing is shared.